The seed page's video tab has no real model behind it. AnchorVideosModel is a plain class that holds no state and cannot page, so the tab's grid, its load-more footer and the video detail page cannot page through a seed's videos. The tab needs a model that holds its state and loads the first page and later pages of the seed's videos.

Today AnchorVideosModel is a bare class. It has the nested helpers that follow the header, such as the reducer that replaces only the videos field, but it holds no state and fetches nothing. The new adapter calls listMiddleware.loadMore() on the fragment's viewModel. AnchorVideosViewModel and the view holder call withState on the model. None of those calls can work until the class is a JediViewModel over AnchorVideosState. So I make it extend JediViewModel, return a fresh AnchorVideosState from initialState, and in cF_ bind a ListMiddleware to AnchorVideosState::videos through StateReducer before adding it as middleware. This reuses Jedi's list machinery instead of writing paging by hand in BaseListModel style.

Refresh fetches the first page at offset 0 with count 20, mapped by RefreshMapper.instance. Load-more reads the current cursor from s.videos.payload.c and maps the result through PageMapper(offset), so the appended page keeps its position. The repository comes from a non-synchronized lazy over RepositoryProvider, which is fine because it is used from the main thread. I still need to check that tabId and seedId are set in the state before the first refresh, since an empty id probably gets an empty page. Tests should pin down that refresh always asks for cursor 0, that load-more uses the payload cursor, and that the reducer leaves every field except videos untouched.